The ad web view client hard-codes the intent action as the string "android.intent.action.VIEW" and gates the request-based URL override with a bare API level 21. The literals hide their meaning and are easy to mistype. Readers should see the named platform constants instead, and behaviour must stay exactly the same.

In the redirect branch, once a URL is handled, AdWebViewClient builds an Intent from the literal "android.intent.action.VIEW" and the parsed URL. It starts that intent, finishes the activity and posts hideProgressRunnable. The overload of shouldOverrideUrlLoading that takes a WebResourceRequest carries @RequiresApi(21). Both values work, but a reader has to recognise them. A typo in the string would also compile and fail quietly at runtime. Intent.ACTION_VIEW has the same value, and Build.VERSION_CODES.LOLLIPOP is 21, so using the framework constants reads better and changes nothing.

For the annotation I need the android.os.Build import. Intent is already imported, so ACTION_VIEW needs nothing new. Both constants are compile-time values, so the annotation stays valid and the lint API check reads it the same way. No logic changes, so I don't need a new test. Any existing test that checks the launched intent's action and data should still pass unchanged.